The `DispatchDeepLinksRequest` message imports and calls a helper, `links.sanitized()` from `com.squareup.wire.internal`, that doesn't match the form the other generated daemon messages use. It should use the same sanitizing helper they rely on, so the file compiles and formats links the way its siblings do.

In its `toString`, `DispatchDeepLinksRequest` adds `links` only when the list is non-empty, so a request with no links prints as `DispatchDeepLinksRequest{}`. When links are present it formats them through an extension call, `links.sanitized()`, imported from `com.squareup.wire.internal`. Some of the other message files in the same package, such as `TailscalePeer` and `TailscaleEndpointStatus`, import `com.squareup.wire.internal.sanitize`, the function form. The extension import probably doesn't resolve against the Wire runtime in use, which would break compilation.

I'm switching the import to `sanitize` and the call to `sanitize(links)`. That matches the helper the sibling messages import, rather than writing local escaping code. The empty-list guard and the prefix, separator and postfix stay as they are. A test should check that a request with no links prints `DispatchDeepLinksRequest{}`. It should also check that a link containing a comma or brackets comes out escaped the way the shared helper escapes it.